The screen callbacks, ParticleRemover among them, refer to libGDX through cryptic names such as com.badlogic.gdx.d.a.h, a() and a_(). That makes them hard to read and maintain. They should use the library's real scene2d names and keep exactly the same behaviour.

ParticleRemover is an action-completion callback. When it fires with a non-null particle, it calls a_() on the TextureImage and then drops the particle from gameScreen.bullets. A null particle makes it a no-op. The interface name com.badlogic.gdx.d.a.h and the methods a() and a_() say nothing about their purpose. In context, the interface is scene2d's OnActionCompleted, its callback is completed(), and a_() on an actor is remove(). I am renaming these references in place, not wrapping them or adding adapters, because the sibling callbacks and GameScreen are moving to the same readable names at the same time.

The null check and the order (detach the actor first, then take it out of the list) must stay exactly as they are. The comment should still be accurate afterwards, but it names a_(), so I will probably reword it to say remove(). Whatever chains this callback onto the bullet's move, probably in GameScreen, needs a look to make sure it matches the renamed interface. A test should check that completed() detaches the particle and removes it from bullets, and that it does nothing when the particle is null.